In the download list, each movie and episode row fills its subtitle from a private helper called `getDurationWithSize`. That helper only builds a file size string: either the total size, or the downloaded size against the total. It never shows a duration, so the name misleads anyone reading or changing the row code and invites mistakes. The helper should be renamed to match what it does. What users see in the rows must stay exactly as it is now.

Both `updateMovie` and `updateEpisode` set `subtitle_text` from `getDurationWithSize`, a generic helper constrained to `PlayableVod` and `Downloadable`. The body compares `byteSize` with `totalByteSize`. When they are equal, it returns `ByteSizeUtils.fileSizeString` of the total, with null treated as 0. Otherwise it goes to a progress-style branch, and its doc comment describes that branch as two size strings. Nothing in the helper reads a duration, so "Duration" in the name is wrong. I am renaming it to `getSizeText`, which states what it returns. I considered making it actually prepend a duration to match the old name, but that would change what users see and is not what is being asked.

This is purely a rename. The signature, the type bounds and the body all stay as they are. The existing doc comment already describes only sizes, so it can remain. The helper is private, so the only callers to update should be the two in this class. I will still search the project once to make sure nothing refers to the old name through reflection or a string. No behaviour changes, so existing tests of the subtitle text should pass unchanged. If coverage is wanted, one test should pin the equal-sizes case (including both sizes null giving a single zero size) and one the differing-sizes case.